The workspace's wallpaper manager field has an unreadable name, UbBJa1hxDlNFX1exiyL8TB5V3CHyZ. Code that forwards taps to the wallpaper is hard to follow because of it. The field should have a descriptive name so the touch handler and other users read clearly. Tap behavior must stay exactly as it is.

Today the touch handler takes the workspace `ws` and calls sendWallpaperCommand on the field UbBJa1hxDlNFX1exiyL8TB5V3CHyZ. It passes the window token, the computed tap location, and either "android.wallpaper.tap" when the action equals 1 or "android.wallpaper.secondaryTap" otherwise. The field's purpose is unclear from its name. The only clue is the method called on it, so I'm renaming it to wallpaperManager. This is a pure rename. It's easier to follow than adding a getter or a comment, and the call's arguments, its action check and the location math stay untouched.

The declaration lives in the workspace class, so it has to change there too. Any other references across the project need the same rename. I still need to search for them, because a missed one will simply fail to compile. Nothing about runtime behavior changes, so a test only has to confirm that a plain tap still sends the tap command and a pointer-up still sends the secondary tap, at the same coordinates.